Compose lambdas and callbacks across the app return a unit value through an unclear holder (`jo1.a`, and in places `UnitValue.INSTANCE`). They should return Kotlin's own `Unit` instead. Then every caller gets the standard unit object, and the code reads plainly and consistently.

In this file two lambdas end by returning `jo1.a`. One is the `w50` search callback that stores the query value. The other is the settings row's content block, which draws the "›" arrow and closes the row. Other classes, such as `SaveConfirmContent` and `ScrollStepCoroutine`, use a separate `UnitValue.INSTANCE`. So the project has more than one spelling of "no result", and none of them is the real `kotlin.Unit`. Anything that compares a result with `Unit`, or expects the standard singleton, may then behave differently. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. I won't keep `jo1.a` and alias it, because pointing straight at the standard type removes the indirection.

The same swap has to go through every class that still returns `jo1.a` or `UnitValue.INSTANCE`. That includes the Java lambdas and the Kotlin coroutine, which passes `UnitValue.INSTANCE` to `invokeSuspend`. After that, whether `jo1` and `UnitValue` are still used anywhere needs a look. A test should check that these callbacks return `Unit.INSTANCE` and still set the query state.